The message handler that drives the game's dialogs is hard to read. Its constructor parameter carries a misleading name that points to a different activity class. Its handleMessage method copies the message's fields into throwaway locals with meaningless names such as i and localObject. I want the handler cleaned up so a reader can see directly which message field each dialog case uses. Every message code must keep showing exactly the same dialog with the same arguments. This is part of a wider readability pass over the engine's glue classes, and it should change no behaviour.

Right now GameMessageHandler takes a CyreRen_EngineActivity, but the parameter is named paramEvilHunterEngineActivity, and it is stored into the activity field. In handleMessage, the what field is copied into i and the obj field into localObject before the switch on i. The dialog cases then pass localObject. Cases 5, 7 and 11 call toString() on it for the SHOWTITLEDIALOG arguments, and case 15 hands it unchanged to COMMON_DIALOG. The aliases add no meaning, and the parameter name points readers at a class that isn't involved.

I'll rename the constructor parameter to activity and the handler parameter to msg. I'll drop both locals, switch on msg.what, and read msg.obj directly where the value is used. Keeping a well-named local for obj is another option. But obj is read only inside a few case bodies, so a local would just be a second name for the same reference. Handler runs handleMessage on its looper thread, and nothing in this method reassigns the message's fields. Reading msg.obj at the point of use should give the same reference the local held. The calls that invoke toString() on the object behave the same whether the reference goes through a local or not.

Nothing outside this class needs to change, because the constructor signature keeps its type. The neighbouring classes are getting the same kind of naming cleanup, for example StartupDelayThread, which posts message 19 with obj set to "true". A test should check that messages 5, 7, 11 and 15 each produce the same dialog type and argument array as before, including the numeric suffix strings "4", "7" and "11". It should also check that the other codes still follow their existing paths.